The WebDAV edit screen keeps its username, password and URL fields in a project-specific text holder, TextStyleSpan, not in the text-field value type that Compose's text fields actually take. The same mismatch runs through other editable fields: the title field, the color hex input and the empty-field resets. The screen state and every field that consumes it should hold Compose's standard text-field value, keeping text and selection handling as they are today.

Today WebdavEditScreenState keeps username, password and url as TextStyleSpan, and both its constructor and its static copy helper take that type. Elsewhere the same holder gets built by hand, as in new TextStyleSpan(7, 0L, null) for an empty field, or new TextStyleSpan(4, range, hex) paired with TextUtils2.textRange. Callers read its text through nested fields such as .value.text or .annotated.text. What those leading integer arguments mean is unclear. I want these fields to carry androidx.compose.ui.text.input.TextFieldValue so they line up directly with Compose text fields, and so callers get the text from getText().

In this file the work is just the three field types, the constructor and the copy parameters. The bitmask defaulting in copy and the null check on connectionState stay as they are. That only compiles if every producer and consumer moves over too. That includes the resets in ConfigStateAction, which switch to an empty value. It also includes the non-blank check in DatabaseQueryFunction, the hex color editor's cursor-at-end range (now built with TextRangeKt.TextRange), renderStyledField and TitleField. Other users of TextStyleSpan still need a look. Tests should pin down two things. An empty value must still fail the non-blank check, and so must whitespace-only text. Also, after a six-digit hex color is parsed, the hex text field must hold the formatted hex with the cursor placed after the last character.